The media player views do not compile against the shared view-helper class. Their calls to inflate layouts and to set text (hiding the view when the text is missing) use names that the helper class does not provide. The views should build and behave as before.

In the editor preview, MediaInfoView inflates its layout through ViewUtils.inflateLayout and then returns. At runtime it fills the title view and the cast button's label through ViewUtils.setTextOrHide. The shared ViewUtils class is being set up in com.lanmetra.util, and its equivalents are named inflate and setText. They take the same arguments: the layout id, the parent and the context, or the view, the text and a boolean. So I switch the calls to those names rather than adding aliases under the old ones. The trailing true probably keeps the hide-when-null behaviour, since a null item yields a null title and subtitle. I need to confirm that in setText.

The same renames are needed in MediaTopControls, MediaVideoFrame, MediaBackgroundView and MediaAlbumView. Those also pick up applyMarginPercent, hasSufficientContrast and applyThumbnailStyle, and use Glide's RequestOptions, transform and into. In MediaInfoView the title lookup uses an R class from another package. That is unclear and needs a separate look.

A test should check that the title and cast label hide when there is no current item and show their text otherwise, and that the preview still inflates.